The speaking-users text notification lists the wrong people. Remote participants disappear from it whenever this device's mic is off. Someone who just unmuted is dropped, while someone who muted stays listed. The list should track who is actually audibly speaking.

In updateSpeakingUsers, a speaking event from a non-local participant is gated on AudioDeviceManager's isMicOn. So whether remote speakers appear depends on this device's microphone, which makes no sense. The mic gate belongs on the local participant, because our own voice only reaches others while the mic is on. The fix is to flip the isLocal check, and the comment moves with it. Separately, onMuteChanged clears the participant when muted is false, which is backwards. A participant who mutes should be removed until a later speaking event adds them back. Unmuting shouldn't remove anyone.

The speaking border view has the same inverted condition and is getting the matching correction. Both views then agree on who counts as speaking. The disconnected-participant handling further down probably stays as it is.

Tests should cover four cases. A remote speaker should appear with the local mic off. A local speaker should be hidden with the mic off. Muting should remove the entry. Unmuting should leave it untouched.